The test classes each carry their own private helpers for measuring pictures. One reads a file's width and height. Another reports the bitmap an image view shows. EsOPTServiceTest and ThemePreviewTest keep separate, slightly different copies of the file-size helper. The wanted outcome is one shared place for these picture checks, so that all tests measure the same way and the copies cannot drift apart.

EsOPTServiceTest has a private size(String path) that returns "none" when the path is null or not a file. Otherwise it decodes only the bounds with BitmapFactory and gives "widthxheight". ThemePreviewTest has a size(File) without that guard, plus a shown(ImageView) that reads a BitmapDrawable's bitmap. I'm moving both into the shared AppHost test helper as public static methods. I'm keeping the String-path form with the null and missing-file guard, because it is the more forgiving one. ThemePreviewTest then passes file.getPath() instead of a File.

In this file, the private helper and the BitmapFactory import go away. The two assertions on the featured wallpaper's preview and detail pictures call AppHost.size, still expecting the wallpaper's own size and "120x200". One edge case: a missing file now yields "none" rather than a decoded 0x0 or -1x-1 in the preview test. For a wrong or absent file that still fails against a real size, so the assertions keep their meaning. ThemePreviewTest keeps its own shown(ViewPager), which will call AppHost.shown for each page.